The wait-and-capture helper exists only privately in CarsTest. The new sales test that walks through the brand, series and model pickers needs the same thing: a wait that keeps drawing the screen so that animations move on, and that saves a screenshot and the backend requests when the wait fails. Every test class should be able to use it.

Today CarsTest holds a private seen(main, condition) helper. It builds a bitmap the size of the decor view and calls waitFor. On every poll it draws the decor into a canvas before checking the condition, because drawer and scroll animations only move forward when something draws. If the wait fails, it saves a screenshot named "dbg-" plus the caller's line number, prints backend.calls, and returns the result. SalesTest now needs this to wait for "凯美瑞" and the model row after tapping through the pickers. I could copy the helper into SalesTest, but two copies would drift apart.

I'll move it into AppTest as a protected method that takes BooleanSupplier and delete the private copy in CarsTest. The stack index of 1 still points at the test's calling line, so the screenshot names stay meaningful. AppTest probably needs imports for View and BooleanSupplier. I'd confirm that CarsTest's existing callers still compile and that the new picker flow in SalesTest passes.